On the home screen, touches never reach the action bar behaviour that should happen during user interaction, because the interaction state is always reset after each touch. The normal touch result is also discarded. Touch handling should keep the interaction state intact and report the real dispatch result.

Right now dispatchTouchEvent calls super.dispatchTouchEvent, drops its result, forces userInteracting to false, and then returns onTouchEvent(ev) on its own. Because super calls onUserInteraction before anything else, onUserInteraction sets userInteracting to true, and then the override clears it straight away. So the next onUserInteraction always sees false and skips the e().a().c() action bar call. On top of that, onTouchEvent runs even when a view has already taken the touch, and runs a second time when nothing consumes the event, since super already calls it then.

The fix is to return super.dispatchTouchEvent(ev) and do nothing else. Moving the reset somewhere else would not help, because the comment in onUserInteraction says the check is meant to see the state left by the previous event. onSaveInstanceState still resets the flag, so that comment needs updating too. A test should confirm two things: after a touch, a second interaction triggers the action bar call, and the return value is whatever super returns.